The DataCallback handlers in ResetUserActivity and the sibling account screens name their parameters paramObject and paramBoolean. Those names say nothing about their contents, so the success and failure branches are hard to read. They should get descriptive names across these screens, with no change in behaviour.

In ResetUserActivity the DataCallback<Base> passed to buildData has processData(Base paramObject, boolean paramBoolean). On true it stores email and nickname through SPUtils and finishes. Otherwise it toasts paramObject.getMsg(). The logic is fine, but the names read poorly. LoginActivity already uses loginInfo and success in its callback, so I'll follow that pattern. A Base result becomes data, Login results become loginInfo, QddUserInfo becomes userInfo, and the flag becomes success everywhere.

This is only a local rename inside each anonymous callback. Every use of the two parameters has to be renamed too, including the getMsg() calls in the else branches. In MyDeatilActivity and UserInfoActivity I also need to catch the getUserphoto() calls, which appear several times. Before choosing data I should check that it doesn't shadow a field, probably by compiling. LoginActivity's leftover "paramBoolean" log text can become "success:". No behaviour changes, so the existing flows only need to build and act exactly as before.